The Dagger modules in the mine DI package are hard to read and maintain. HomePageFragmentModule and its sibling fragment modules reference annotations and injector types through short, opaque names such as d_2, b_2, h_2, k_2 and the A2/x2 forms, so nobody can tell at a glance what each binding or subcomponent does. These modules should read as ordinary Dagger Android code, behave exactly as before, and keep each fragment's existing scope and MineModule wiring.

Today HomePageFragmentModule imports dagger.android.d_2, p1.b_2, x2.h_2 and x2.k_2. It also uses @x2.a_2, @A2.d_2 and @A2.a_2(HomePageFragment.class) on a method returning d_2.b_2<?>. From the structure I can read its intent. The class annotation carries subcomponents=, so it is a Module. The triple annotation on bindInjectorFactory is the Binds/IntoMap/ClassKey pattern that feeds the fragment injector map. k_2 with modules= and a nested k_2.b_2 Builder is a Subcomponent with its builder. d_2 is AndroidInjector, and d_2.b_2 is its Factory. b_2 on the interface is the fragment scope. Where these short names come from is unclear. But keeping them means every reader has to redo that mapping.

I'll switch to the real imports: AndroidInjector, FragmentScope from scope, Module, Subcomponent, Binds, IntoMap and ClassKey. I'm keeping the existing shape: the explicit subcomponent, the private constructor and the Builder extending AndroidInjector.Factory. I won't collapse it into @ContributesAndroidInjector. That is less code, but it would change the generated graph, and the doc comments tie some modules to entries in MineBindingModule. The sibling modules (Mine, Dynamic, GeoAchievement, MineHeader, AliPayNoBind) need the same treatment. MineHeaderFragmentModule must keep its key as AchievementFragment. I still need to check that scope.FragmentScope exists. A test should check that the graph compiles and that HomePageFragment gets members injected from MineModule at fragment scope.